The method in GameView that handles a player failure is named isGameOver, which reads like a boolean query. It actually returns nothing and acts on failure state. It should be renamed so its name says it performs a check and reacts. Behaviour stays unchanged, and all call sites must still work.

Right now `isGameOver()` is a public void method. It is called after `failedNumber++` in two places: when a sprite goes out of screen during drawing, and when a bomb explodes. When `failedNumber == 3`, it sets `resultSprite`'s text to the result and probably does the rest of the end-of-game work. The `is` prefix suggests a side-effect-free boolean getter, so a reader could call it expecting an answer and trigger the game-over path by accident. I'm renaming it to `checkGameOver()`, which fits a void method that tests a condition and acts on it. Making it return a boolean would also fit the name, but it would change behaviour, and no caller needs a return value.

The body stays the same, including the exact `== 3` comparison. The comment explains that later failures in the same frame don't end the game again, so that edge case is kept as is. Both call sites in this class move to the new name. Since the method is public, code elsewhere in the project may still call the old name, and I still need to search for that. A test should confirm that the third failure, and only the third, triggers game over.